The null-check calls in CallStateReceiver go through an opaque helper, x0.a_2, whose methods j and i give no hint of what they check. Other classes use the same helper. They should use the standard, self-describing Kotlin runtime null-check calls, so readers can tell what each check does.

Right now onReceive calls x0.a_2.j on the context and x0.a_2.i on the SharedPreferences and on preferences.edit(). Judging by the argument pairs, j checks a parameter and i checks an expression value, each with a label string. The names hide that. The same helper shows up across the codebase: j and i appear in GroupsAdapter, App and TaggedHolder too, and f and b in GroupsAdapter and App. So the job is a consistent swap for the real Kotlin runtime calls. j becomes Intrinsics.checkNotNullParameter, i becomes checkNotNullExpressionValue, f becomes checkNotNull and b becomes areEqual. For this receiver that means one new import and three call changes.

The message strings stay as they are, truncation character included, so any null failure reports the same text. I'm not inventing new wrappers, because the kotlin stdlib is probably already on the classpath. I should still confirm that x0.a_2 has the same semantics before dropping it from the other files. A test could check that onReceive still handles a PHONE_STATE intent normally with a valid context.